The comment functions in the interaction repository hand back loosely typed results. Posting a comment or reacting to one returns `Any`, so every caller has to guess and cast. The reply-page fetchers are declared against the older reply-list response type, which no longer matches what the reply call produces. The parameter names on the comment request also don't describe what is actually sent.

I want the comment requests to return the comment-operation result type, or null, and the reply-page fetchers to return the current reply-list response type inside their `Result`. Callers then get real types and can drop their guesswork.

Today `requestComment` and `doOpComment` build an `OpCommentCall` on the IO dispatcher, call `.fetch()` and return the value as `Any`. `fetchCommentPage` and `fetchCommentPageFiltered` wrap a `CommentReplyCall(...).fetch()` in `runCatching` and claim `Result<ReplyListResponse>`. The operation side has moved to a plain `opCommentCall` function that yields a `ReplyElectionInfo?`. The reply call is now invoked directly, and its value is of the `ReplyListResponse2` shape. So the old signatures are wrong in two ways: one loses all type information, and the other names a type the call no longer produces.

For the operation functions, I switch to calling `opCommentCall` with the same positional arguments and declare `ReplyElectionInfo?` as the return type. Null stays a legitimate outcome, so callers have to handle it. I also rename `requestComment`'s parameters to type, id, userCommentId, replyId, content and image, so they say what the request carries. The old names (sceneId, sortType, offsetValue, reportParams) were misleading, especially since `doOpComment` passes a comment id and sort type into those slots.

For the reply fetchers, the invoked call isn't statically typed as `ReplyListResponse2`, so I cast it with `as`. I considered `as?` with a null check, but a mismatched payload should surface as a failure rather than a silent empty page. Because the cast sits inside `runCatching`, a `ClassCastException` becomes a failed `Result` rather than a crash. That fits the existing comment telling callers to check the `Result` instead of catching. I keep the argument order to `CommentReplyCall` the same for both the paged and the filtered variants.

Other code has to follow. Anything that cast the `Any` from `requestComment` or `doOpComment` should now use the typed value directly. Anything that reads `ReplyListResponse` out of the page results has to move to `ReplyListResponse2`. Any caller passing `requestComment` arguments by name will break on the renames and needs a look.

Tests should pin down three things:
- `requestComment` and `doOpComment` forward their arguments to `opCommentCall` in order and return its value, including null.
- Both fetchers return a successful `Result` holding the response when the call yields a `ReplyListResponse2`.
- Both fetchers return a failed `Result`, not a thrown exception, when the call throws or yields something else.